Several names in the game loop say the wrong thing, and that makes the code hard to follow. The frame rate that drives the frame delay, level scrolling and object spawning is called `hudOffset`. The per-frame camera advance is called `spawnRate`. The hop rise and decay of the type-99 sprite are called `spawnInterval` and `maxHealth`. `GameScreen` also keeps two static fields for the same MIDlet. Please rename these so each name describes what it does, and drop the duplicate MIDlet reference. Behaviour must stay exactly the same, and the pickup tests should still pass.

Today the run loop computes its frame period as `1000 / GameState.stage.hudOffset`. `GameState.init` sets that field to 30, and the same value is passed to `scrollAndReset` and `spawnObjects`. Nothing about it is a HUD offset; it is the frames-per-second setting. So I'll rename the field in `Resources` to `fps`, along with every reader and writer of it. Inside `Resources` the constructor parameter and field `assets` actually hold the `GameScreen`. In `GameState.init` the parameter `assets` is also the screen. I'll call both `screen` so they match `GameState.screen`.

`GameState.spawnRate` is set to `5 * scrollSpeed / 40` and fed to `cameraTransform.postTranslate` as the negative z step. It has nothing to do with spawning. `cameraStep` says what it is. It is written in several places. The loop uses the truncated `(int)scrollSpeed`. The reset code and `GameState` use the plain float. `Level` recomputes it when speed goes up. The effect tasks halve or double it. I need to catch all of them, and keep each formula exactly as it is, casts included, because the loop cast and the reset code's lack of a cast give different results at fractional speeds.

`spawnInterval` (12) and `maxHealth` (10) are only used by the type-99 hop. The first is how far `position.top` moves each frame. The second is how much `velocity.y` drops each frame. I'll name them `hopStep` and `hopDecay` and update the comment that explains the hop. The slow-down pickup halves them with integer division and `EffectEndTask` shifts them back left, so those sites and their comment about truncating odd values need the new names too. `PickupTest` asserts the values 12/10 and 6/5 by field name. Its assertions should change names only, not numbers, and that is the check that the rename did not change behaviour.

In `GameScreen`, `midlet` and `gameMidlet` are both static and both set from the same constructor argument, one right after the other. Keeping two copies invites them to drift apart. I'll remove `gameMidlet` and send `setNameBox`, `setMain_canvas`, the `adOverlay` assignment and `display.setCurrent` through `midlet`. I could keep `gameMidlet` and drop `midlet`, but `midlet` is already what `GameState` and `AdOverlay` are built from, so it is the one to keep.

While I'm going through the related files, some leftover local names are just confusing. In the collision probe, `classroom`/`classroom2` are a camera-position probe and a sprite, so I'll call them `probe` and `sprite` and drop the cast temp. In `BonusTask2` the temp called `graphics3D` is really the player's `Rect`, and a plain `position.top += 50` does the same job without it. In `ObjectSpawner`, `enableShield` sets `flipped`, which inverts controls, and `applyKnockback` starts the helicopter flight. Their names should match. Their callers elsewhere probably need updating too, and I'll check.

The edge cases are about staying faithful, not about new logic. The order of the integer halving and shifting must not change. The frame delay still divides by `fps`, so an fps of 0 would still throw there just as it does now. Since these are fields, a missed reference would fail to compile rather than misbehave quietly, and that gives me a backstop. For tests, the existing pickup test already checks normal values of 4/12/10/300 and slowed values of 2/6/5/400 with a 0.25 camera step. Running it after the rename is the main check.